The save and collect actions in the search screen start their background work through three separately named coroutine bodies (CoroutineLambda, ApiFlowCoroutine and TimedCollectJob). Each picks its work by a numeric variant, and the artist screen's follow action uses yet another (ArtistFollowJob). This makes the collect flow hard to trace and to maintain. All of these actions should run through one shared coroutine body, with the same arguments, variants and user-visible results as today.

Today SaveHandler is a Function2. Each branch launches work on the SearchViewModel's scope through CoroutineLauncher.launch, passing two nulls, a job object and the flag 3, and the handler always returns Unit. Depending on the branch, the job is a CoroutineLambda (variants 10 and 9), an ApiFlowCoroutine (variants 6 and 5) or a TimedCollectJob (variant 4). Each takes the view model, two payload values, a null continuation and that variant number. The last branch casts p1 to Long and p2 to Boolean. None of that launching, the casting or the Unit return needs to change. Only the class that gets constructed should.

I'll construct one class everywhere, with the same constructor shape, and keep every variant number and argument order exactly as is. For example, songInfo stays before list, and str stays before songInfo or songId. Merging into a single class that dispatches on the variant seems better than keeping several near-identical wrappers, because the variant number already picks the work. ActionHandler's ArtistFollowJob at variant 1 moves over too. So the shared class has to accept both a SearchViewModel and an ArtistViewModel, and its variant numbers must not collide between the two callers.

I still need to confirm that the shared body maps 10, 9, 6, 5, 4 and 1 to the same work the old classes did, and that the payload types line up. After that, the old classes are probably unused and can be removed. A test should drive each SaveHandler branch and check that the same view model operation runs with the same arguments as before.